The feedback-submission test in MineJobsTest fails to get past the commit button's 400 ms double-tap guard. Advancing the Robolectric main looper does not open the guard, so the click is dropped and no feedback reaches the stub server. The test needs to actually exercise submission.

Right now the test fills in the feedback text and then calls idleFor(Duration.ofSeconds(1)) on the main looper's shadow before clicking tvCommit. The expectation is that the extra second clears the 400 ms guard on the commit button. That only works if the guard reads the shadowed clock, though. My understanding is that the app code measures elapsed time against the real clock, so moving Robolectric's virtual time forward changes nothing. The click is still inside the window and gets ignored, and the await on StubServer.feedback("u7") never sees an entry.

The simplest fix is to wait on the real clock with Thread.sleep(500), which is past 400 ms with some margin. The other option is to make the guard use an injectable or Robolectric-aware clock. That is a production change, and I don't want to make it for a test. Once the sleep is in, nothing else in the file uses Duration, so I'll drop the java.time.Duration import. The test should still show that one click after the wait leads to exactly one feedback submission, carrying the picked media and the text.